The AI music detail dialog no longer builds against the reworked music-more menu and audio player. The menu's action hooks are now assigned rather than passed as trailing lambdas, and the player singleton is obtained through a single accessor, with `isPlaying` now a method. The dialog has to follow both changes while keeping its menu and playback behaviour intact. Separately, whoever pushes playback progress into the open dialog can't tell whether the user is dragging the seek bar, so position updates can fight the drag. Callers need a way to ask that first.

The dialog's "more" button calls `l.N0(context, musicItem, false)` and configures the returned actions. It does this with calls such as `actions.onMoreEdit { ... }`, most forwarding to a `builder` callback with `musicItem`. The actions object now exposes these hooks as assignable properties, so every one becomes `actions.onMoreX = { ... }`. Edit, collect, download, share, report and delete keep the builder callbacks they already target.

Two hooks change what they do. `fromList` is false here, so the delete and rename rows never appear from this dialog. `onMoreDetail` drops its `onDetailClick` forwarding and becomes an empty body with a comment saying so, and `onMoreRemove` likewise stays empty with a comment. `onMoreCopyLyric` was empty before and now forwards to `builder.onDownloadClick`. The like handler still updates `is_like`, the count and its label, but it now reports through `builder.onRemoveClick` instead of `onLikeClick`. I still need to look at `DetailDialogState` and its callers to confirm the new callback set routes a like correctly.

For the player, `AudioPlayer.getInstance()`/`setInstance(AudioPlayer())` give way to `AudioPlayer.getOrCreate()`, and `isPlaying` becomes `isPlaying()`. I'm keeping the existing double-checked synchronized block in the same shape as the player card, which gets the same treatment, so the two stay consistent. If `getOrCreate()` really never returns null, that block is dead weight, and a later cleanup can drop it in both places together. The final call uses `getOrCreate().isPlaying()` directly, without `!!`.

For seeking, `AIMusicDetailMusicPlayerCard` gains a public `isSeeking` field that the seek bar listener toggles. I'll expose it from the dialog as `isSeeking()`, next to `isSameMusic`. It reads the card via `findViewById(R.id.cardMusicDetail)` and falls back to false when the card isn't there. The caller that feeds `setSeekProgress` can then skip updates mid-drag. I'd rather not make `setSeekProgress` itself ignore calls, because that would hide the policy inside the dialog. Whichever code drives progress probably needs to adopt the check, and I still need to find it. Whether `DetailSeekBarListener` actually sets and clears the flag on start and stop tracking also needs checking.

Tests should cover these points:
- Assigning each menu hook and triggering it invokes the expected builder callback with the current item.
- The detail and remove hooks do nothing.
- Copy-lyric reaches `onDownloadClick`.
- A like toggle adjusts the count by one in the right direction and fires `onRemoveClick`.
- `isSeeking()` returns false by default and true while the card's flag is set.
- The play icon shows as playing when the shared player is already playing on open.